In SectionLinkItemView's binding code, the section for the linked item is held in a variable named `section2`. It sits right next to `section`, the section the card is shown in, and readers easily confuse the two. The name should make clear that it is the linked section, with no change in behavior.

The bind code handles two sections. `section` is where the card is displayed, and it supplies `followButton.setFeedId(section.remoteId)` and `itemActionBar.bind`. The other comes from `getOrCreateSectionForLink(item.getDetailSectionLink())`. It gets the ad metrics when `getFlintAd()` is non-null, and it is passed to `followButton.setSection`. The comments already explain that the follow button targets the linked section while feedId records the hosting one. Still, the name `section2` reads as a copy or a second instance of `section`, which invites mistakes like passing the wrong one.

I'm renaming it to `linkedSection` so it matches the comment's wording. I'm leaving the logic alone, including the null check on `flintAd` and the order of the calls. The variable is local, so only its three uses in this block change, and nothing outside the file refers to it. A test isn't needed because behavior stays the same. A successful compile and the existing binding behavior are enough to confirm it.